A trip card's first address line can end up showing the wrong text colour. After the card has displayed a state where that line is recoloured, for example a missing or placeholder address, then setting a real start or finish address keeps the old colour. Reused cards in lists look inconsistent. A real address should always appear in the layout's normal styling.

In TripView, inflateLayout clears the card and inflates trip_view. The start and finish address setters split the address and write the first part into startAddressLine1Label or finishAddressLine1Label, but they only set the text and never the colour. Probably some other path on this view changes that label's colour, such as a placeholder or warning state when an address is missing. Because nothing resets the colour, a view that is rebound with a real address, or reused in a list, keeps that colour. The fix is to restore the default colour whenever a real address is written.

I could hardcode a colour resource in the setters, but that would copy the layout's styling into code and lose any theme- or state-dependent colours. Instead I read each label's textColors, a full ColorStateList, right after inflation in inflateLayout, keep them in two lateinit fields, and apply them with setTextColor in each setter. Capturing them inside inflateLayout means a re-inflation refreshes the saved values along with the new views. The fields must be filled before any setter runs. That is fine if inflateLayout runs during construction, but I need to check that it does. A test should put a label into whichever state recolours it, then set a real address, and check that the colour matches the freshly inflated default. It should do this for both start and finish.